In the downloading list, a row that is receiving progress still shows a button state that makes the first tap only "mark it downloading". The user has to tap twice to pause. The row should show as downloading once progress arrives, so that one tap on its button pauses it.

In the receiver, the "my_download_progress" handler stores the percent through mBaseAdapter.addMap. It looks up the DownloadRecord for the pid, saves the received bytes with status "1", and then redraws. The adapter's per-row isDownload entry is never set there. A row whose download the service started on its own therefore has no entry. The adapter probably treats that as not downloading, so the ivRight icon is wrong and the first tap only sets the state. The fix is to record "1" through addDownload when isDownload has no value for the pid. I check for null rather than always overwriting, because a row the user has already tapped, for example to pause it, must keep that choice while late progress broadcasts are still in flight. This sits before the null-record early return, which is harmless for a deleted row.

In the tests, the extra "mark" tap goes away. The test should assert that ivRight shows R.drawable.icon_download once progress is above 0, and that a single click pauses the download. The delete test should no longer need a preliminary tap.